Asynchronous requests that a test fires can still be in flight after that test ends, and their answers or follow-up requests then land in a later test. That makes tests in the suite interfere with each other, including LeftModelimplTest. Every test should finish with all of its requests settled, so that each test starts clean.

Right now LeftModelimplTest resets BackendServer and builds a LeftModelimpl with a Calls listener in setUp, but it has no teardown step. Whatever the model sent is left running when the test returns. If one answer triggers another request, that request can reach the server after BackendServer.reset() for the next test and get counted or answered there. The same gap exists in the other model, fragment and activity tests, so the fix belongs in TestSupport, where every test can call it.

I'll add a helper, requestsLand, next to the existing requestsDone and waitFor. A single waitFor is not enough, because an answer's handler may start a new request right after the count reaches zero. So the helper loops until requestsDone still holds after the wait. Each test class then calls it in an @After. In classes that already have a tearDown that stops the player or destroys controllers, it goes first. Here that means importing TestSupport and org.junit.After. A test should check that a chained request made inside a callback has landed before the next test's reset.